On a stop's detail screen, the "Inverser" (swap directions) button disappears once I scroll to a line with a single direction. It stays gone when I scroll back to a line with two directions, so I can no longer swap directions there. The button should be shown or hidden to match whichever line is on screen.

setLine stores the new LineDetail and hides detail_revert_directions_button when the line has exactly one direction. Nothing ever makes the button visible again. Within one fragment, the first single-direction line hides it for every line after that. The fix is to set the visibility both ways on every call: GONE when getDirections().size() == 1, VISIBLE otherwise. That is simpler than adding a separate else branch or resetting the button elsewhere. Any count other than one, including zero, now shows the button. That matches the old default, which left it showing. setLine still calls switchDirection afterwards, so the direction picked still depends on the previous line's currentDirection. I leave that alone.

The test should open the transport stop Centrumgatan. It should scroll the line strip the way a finger does, then check VISIBLE on the first line, GONE on the second, and VISIBLE again after scrolling back. The last check is the one that catches this bug.